The upgrade card's composable body does not build. Its colours and alignments point at single-letter members on Color, Alignment and Arrangement that Compose does not provide. The card should compile and draw the shimmering "upgrade now" label so the screens hosting it can show it.

Inside upgradeCardLambda, the gradient list, the Box's contentAlignment, the Column's arrangement and alignment, and the label colour all use names like Color.g, Color.b(Color.d, 0.9f), Alignment.e, Arrangement.c and Alignment.l. It is unclear what these mean. Color.b is even used once as a function and once as a plain value. I could add extension properties with those letters, but that would hide the intent and keep the code unreadable. Using the real Compose constants is clearer.

The doc comment says the gradient must start and end with the same colour so the animated shimmer loops without a seam. So I use Color.Transparent at both ends and Color.White.copy(alpha = 0.9f) as the highlight in the middle. The Box centres its content. The Column uses Arrangement.Top and Alignment.Start, with the two equal 12dp spacers around the label. The upgrade_now text is drawn in Color.Black. The modifiers, duration and spacing stay as they are. A test should check that the card builds and shows the upgrade_now string. Since the card is probably hosted by other screens, those call sites still need a look.